Several callers reach the shared helpers in GeneralHelpers by names the class does not offer. They use these names for long-value hash combining, for building a StringBuilder from five parts, and for the error raised when no branch matches. Those call sites cannot resolve today. They should work and behave exactly like the existing helpers.

GeneralHelpers already has combineLong(seed, multiplier, value), buildBuilder over five string and int parts, and createRuntimeError(resId, writer, flag), which returns an AppRuntimeException. Callers elsewhere probably ask for the same behaviour under other names: hashLong or the short b for the hash, newBuilder for the builder, and unexpectedBranch or noBranchMatched for the error. Since those names do not exist, those calls do not resolve. I could rewrite every call site to the existing names. That means touching many files and naming each one correctly. Thin static aliases that only delegate are simpler and keep one implementation of each behaviour. The same approach suits the matching helpers in StateKt, EnumConverters and DateTimeFormats.

Each alias has to match its target's signature exactly and forward its arguments in order. The error aliases must return the exception rather than throw it, so callers can still write "throw unexpectedBranch(...)". I still need to check that a static b(int, int, long) does not collide with another b overload in the class or its subclasses. Tests should check that each alias returns the same result as its target for the same inputs. For the error aliases, they should check that the exception type and the resource id match those from createRuntimeError.